Face detection finds where the face is in a picture but reports nothing about the eyes. Any feature that needs facial landmarks gets empty alignment data. One example is the skin-care record detail, which analyses the record's photo and shows its total and per-category scores. Detected faces should carry eye alignment along with their rectangle, so that landmark-dependent analysis produces scores.

Right now detectFaces asks SkinFrame.faceOf for just the skin-toned rectangle. It then builds an EngineItem.FaceData with a FaceRect and nulls in every other slot, so the alignment slot is always empty. Whatever later reads the alignment data from that face has nothing to work with. That is probably why the skin-care detail cannot produce its scores from the saved photo. I want a single SkinFrame read of the bitmap that gives both the face rectangle and the eye-based alignment. That means a SkinFrame.of(bitmap) returning an object with getFace() and alignData(). Computing eyes in a separate pass would analyse the bitmap twice and risk the eyes disagreeing with the face box. The other FaceData slots stay null.

Edge cases: a null bitmap gives no SkinFrame, and a frame with no face gives an empty list, exactly as now. I only call alignData() once a face exists. SkinFrame itself has to gain the new factory and accessors, and faceOf's callers need a look. The test should open a saved record's detail and wait for totalScore to match the saved total. It should also check that scorePanel is visible and that the spot score matches.